During one session, the high score table can end up with more than one row for that session. This happens when the winnings climb past a higher entry or fall back below the session's own entry. Each session should hold exactly one row that moves up as its winnings grow. Other players' entries must not be duplicated or pushed out.

UpdateHighScores finds the slot i that the current Winnings.value belongs in. It overwrites in place only when i equals Rank, meaning the session's own slot. For every other i it shifts entries down from j = min(9, ValidScores). If the session already has a row below i, that shift copies the old session score down as a second row instead of absorbing it. If the session's winnings drop so that i lands below Rank, the same branch inserts another row even though the session's own row is already higher. I will restrict shifting to i < Rank. I will also start the shift at min(Rank, ValidScores), still capped at 9, so the shift ends in the session's own row when it has one and in the first empty slot otherwise. I still need to look at how ValidScores and Rank are updated in the rest of that block.

The test seeds 500, 400 and 300 with ValidScores 3, then feeds 350, 450, 450 and 100. That sequence covers the first entry, a climb past an existing score, a repeat of the same value, and a drop. The expected table is 500, 450, 400, 300 and then 0. Rank should be 1 and ValidScores 4. The trailing 0 proves that no stray row was written.